DataController keeps the currently selected Drill behind a field and accessors called "settings" (getSettings/setSettings). The name misleads readers into thinking they hold app preferences rather than the active drill. The accessor should be named for what it returns, and every caller updated to match.

DataController stores the active drill in a private field named settings, initialised to Drill.find(0), and exposes it through getSettings and setSettings. Callers treat the value purely as a Drill. LibraryFragment sets it when a list item is clicked, and finds the index to check by passing the returned value to indexOf on the library's drill list. The pipes, Calibrator, ReportSender, the watchdog bundle and session code all read its name, id or loadPreferences. So the name is the only problem, and it confuses anyone reading those call sites. I'll rename the field and the pair to drill, getDrill and setDrill, and keep the behaviour identical, including null handling and the Drill.find(0) default.

I won't keep the old accessors as deprecated aliases. Every use is inside the project, and two names for one value would keep the confusion alive. That means updating every caller in the fragments, the activity, the controllers, the pipes and the tests. ControllerFactory's local variables named settings can stay for now, though they should probably get a look later. The existing tests should still pass after the mechanical rename, for example the one that asserts that clicking item 0 in the library selects Drill.find(0).